The handicalc screen has two problems. When the interest rate is computed from loan amount, term and payment, phones set to a language that writes decimals with a comma show the wrong rate: "5,25" ends up as 525 once the field's comma stripping runs. Also, each tap on the PDF report button spins up a new network queue that is never shut down, so threads pile up and can keep working after the screen closes. The rate should read correctly in every locale, and report requests should stop with the screen.

When amount, terms and payment are all positive, the code calls ExcelFuncs.RATE, scales it to an annual percent, formats it with String.format("%.2f", ...) and passes it through GF.CustomTextWatcher.trimCommaOfString before setting it into interestRate. The format uses the default locale. Where the decimal separator is a comma, the string has a comma in it, and a helper named for trimming commas probably removes it as if it were a thousands separator, so the value jumps by a factor of a hundred. I'll pin this format to Locale.US so the decimal point is always a dot, whatever the device language. That fixes the output without touching the watcher, which other fields probably share.

In apiCallForReport, a fresh RequestQueue comes from Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, and nothing ever stops it. I'll keep one queue in a field, create it lazily the first time a report is requested, and reuse it after that. A lazy start means a user who never asks for a report never creates one. In a new onDestroy I stop the queue if it exists, then call super. I need the null check because most visits never touch the report. Stopping also keeps a late response from trying to dismiss the progress dialog on a finished activity.

Tests should check that the rate string uses a dot under a comma-decimal locale such as German, and that the value that comes out equals the value that went in. They should also check that two report requests share one queue, and that destroying the activity before any request does not crash.